The network layer's request and response types are still named Request2 and Response2. That suffix is unclear and leaks into every signature that touches them: the HTTP transport, the communication manager, the lookup classes, and observers. Callers should use plain Request and Response names throughout the network package. Behaviour must not change, and the whole project should still compile against the shorter names.

ApacheHttpTransport implements HttpTransport. It builds an HttpGet from a Request2 in createRequest, applies preemptive auth from the request URL in setPreemptiveAuth, and fills a Response2 in execute. Nothing about what these methods do is wrong. The problem is the type names. The Request2 class itself is being moved to Request, and Response2 is presumably renamed to Response alongside it. This file imports both old names and uses them in three signatures, so it stops compiling once the classes are renamed. The fix here is the two imports and the parameter types of createRequest, execute and setPreemptiveAuth. The method bodies stay as they are, gzip handling in execute included.

I am renaming outright rather than keeping Request2 as a deprecated subclass or alias. The callers are all inside the project: CommunicationManagerImpl, BaseAPILookup, and the RequestObserver.onStateChanged callback. A shim would just keep the confusing name alive. The @Override annotations make the compiler catch any mismatch with the interface. Because Request's equals and hashCode still key on the id only, map lookups in the manager behave as before. I still need to search the rest of the project for leftover Request2 or Response2 references, including tests and comments. A clean build, with the existing network tests passing unchanged, is the real check.